The quick-guide fragment for iClick does not build against the current project APIs. The scene-editing flow treats parsed remote info as the wrong type and calls the alert helper with a signature it does not have. It should compile again and keep working the same way: show an alert when no super-repeater controller exists, and list each remote by alias with its model and feature.

In `chooseSceneToEdit`, when `ControllerManager.getInstance().getSubDeviceList()` is empty, the code calls `DialogHelper.showAlert` with the context, the error string and a trailing `null`. That call probably no longer matches the helper, which likely takes only a context and a message, so I will drop the `null` and keep the message and the early return as they are. Later, for each `DeviceControllerObject` with non-empty info, the result of `ICLickRemoteHelper.parseDeviceInfo(info)` goes into a `DeviceBase` from `app.address`. The parser most likely returns `DeviceInfo` from `app.device.command`, and the label reads `deviceInfo.model` and `deviceInfo.feature`. So I will type the local as `DeviceInfo` and switch the import, rather than casting or adding a conversion. I still need to confirm that `DeviceInfo` exposes those two fields.

The label format stays alias, then model plus feature text in parentheses. Items still fill in list order, so the dialog index matches `remotes.get(which)`. Other fragments need the same kind of API alignment, for example `response.result` instead of `response.data`. A check should confirm that the module compiles, that an empty repeater list shows the alert, and that each remote's label is built correctly.